Many empty methods in the Swing windows and panels, including refreshLabels, reloadData and bindEvents in PenjualanFrame and ActivityLog.start, carry a placeholder comment. It talks about where the code came from instead of saying what the method does, which confuses readers. Each such comment should say plainly that the method does nothing, with the same wording everywhere.

In PenjualanFrame, every static helper from refreshLabels through finalizeView has an empty body. So does ActivityLog.start. Each holds only a comment about the project's early state, so a reader can't tell whether the method was left blank on purpose or is unfinished work. The same sentence sits in many other classes: handlers like handleClick, actionPerformed and focusLost, the odd access$-named static methods whose purpose is unclear, and MainFrame's many stubs. I want to replace it everywhere with the same short sentence, "Does nothing."

I'm only changing the comment text. I'm not deleting the methods or adding logic, because callers and listeners probably still reach these methods, and changing behaviour isn't part of this task. Since only comments change, nothing compiled should differ. The real risk is inconsistency, so I'll sweep every file that uses the old sentence, including files beyond those listed here, and then search the project to confirm none is left. No behavioural test applies, though a text search for the old sentence is a fair check.